RefreshStrategy no longer builds against the reworked strategy base and list controller. It should keep its refresh behaviour: replace the list on success, show the error page only when the list is empty, log failures, and hide loading at the end.

RefreshStrategy.init registers its handlers by calling onSuccess, onFailure and onReset with trailing lambdas. It also reads adapter.isEmpty as a property. The Callbacks runner now calls strategy.onSuccess(result, adapter) and strategy.onFailure(e, adapter) directly, and strategy.onReset?.invoke() at the end. So the handlers are probably function-typed properties now, and the call style no longer compiles. ListController's emptiness check is probably a function rather than a property. AppendStrategy and PrependStrategy already assign their handlers with "onSuccess =", so I am following that form rather than adding registration helpers back to the base.

The logic inside each handler stays as it is. On success the adapter is cleared and refilled when there are results, and the empty page shows otherwise. On failure the error page shows only when the adapter is empty, and the error is always logged. On reset loading is hidden. Other subclasses that still use the call style will need the same update. A test should check three things: a failure with items already in the list does not show the error page, a failure on an empty list does, and reset hides loading.